Several places, including the transform that removes every event with a given id, clear a repeated field on a protobuf builder by reaching directly into the builder's copy-on-write step and its internal message. Those internals are probably not accessible from our package, so this code is fragile or fails to compile. The list-clearing should behave exactly as before without that direct access.

Today RemoveSubItemsTransform calls builder.copyOnWrite() and then casts builder.instance to TimedEventList to set events to an empty list. Later it does the same to fetch the instance, read its events, and copy the list if it is not modifiable. ItemFilter2, SegmentAttributeUpdater, GridController, LibraryGridPresenter, the two adapters and others repeat this pattern. On GeneratedMessageLite.Builder, copyOnWrite and instance are probably protected, so classes in other packages that are not subclasses cannot reach them.

I plan to add a small helper, BuilderAccess, inside the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder) as static calls, and I will route every such site through it. This is one shared access point instead of reflection or new builder subclasses scattered across files, and the call order and behavior stay the same. The ProtoUtils.events calls around the clear stay where they are. A test should check that removing excludedId keeps the other events in order, that the input message is not changed, and that a null input still takes its existing path.